The header above each item in the results view shows the wrong text. The template line uses the template's internal name rather than the title people know it by, and the "(id: …)" part should be the template's file under the templates folder, such as "System/.../Basic.xml". The source line has similar problems. For a diagram element it shows the element's type name instead of its visible name, and the type suffix for diagram elements and diagrams is not the proper display name. For projects it does not show the project's display name. Users need these labels to be readable and correct so they can tell which template and which model object produced each item.

The header text is built in two places. The first is the template line: when the element has a RenderContext, it appends `getName()` and then " (id: " with `getId()`. The second is the source line, which switches on the target's kind. A model target with a diagram element prints `getTypeName()` and looks up a display name from `getTypeKey()`. A diagram prints `getName()` with `getType()`. A project target, or a depth-0 element with no target, prints `project.getName()`. The labels come out wrong because these accessors return internal identifiers or the wrong field, not what the user sees. The fix is to switch to the accessors that carry the visible text. That means `getTitle()` for the template, `getNameText()` and `getType()` for the diagram element, `getDiagramType()` for the diagram, and `getName2()` for the project. Why the project accessor is named `getName2` is unclear to me, but it should be the one that gives the displayed name. I still need to confirm that before I rely on it.

The "(id: …)" part also needs a real value. So RenderContext should keep the template's id as its own field, with a setter and getter, and the code that builds contexts from template files has to set it. Otherwise the header would show "null". I should also check that `getType()` on DiagramElement2 returns the kind of key that `IconRegistry.getDisplayName` accepts. Likewise `getDiagramType()` must match what `DiagramIcons.getDisplayName` accepts.

The edge cases stay as they are. Missing names still go through `nameOrPlaceholder`, and a null render context still skips the template line. The default branch still casts any unhandled kind to ProjectTarget. A test should check the exact header text for a template, a diagram element, a plain model element, a diagram, and a project. It should also check that the id is the template's file path.